The exam monitor's student page is switching to show the proctor's commands as the student's help, grouped by topic, so each command's button is drawn through the help topic content. The item content used for a button's title, and for the portal's setup block, has to report its argument count correctly. Only then does Compose's composable-lambda cast accept it, and both uses must keep rendering.

ItemContent is a plain class that implements both Function3 and Function2. Kind 12 is built from an item and the navigator and is invoked with the composer and its flags, so two arguments. Every other kind, including kind 3 (a help item's title in HelpTopicsContent), takes three. As far as I understand, the cast Compose makes when content goes through ComposableLambda checks arity by kind of object. A class that only implements the interfaces cannot say which arity it means in each use. The student commands are about to be shown through HelpTopicsContent inside rememberComposableLambda, so kind-3 titles will travel that path. I want the check to answer per use, not by luck.

I will make ItemContent extend kotlin.jvm.internal.Lambda. Its arity is fixed per constructor: 2 for the navigator constructor and 3 for the item-and-kind one. Both interfaces stay, because other callers may still call either invoke. I would rather not split the class, since one type serves both uses. The test should open a student's page and see the topics "Pengawasan" and "Waktu". Choosing a topic should show its command buttons ("Tambah waktu", "Kunci ujian"), and tapping one should still open its dialog.